Several fields on the game's MIDlet have names that do not match what they hold, which makes the game code and its tests hard to read. The array called passwordDigits actually holds the seven key bindings. Checkpoint is the best time on the training hall's timer. The per-level score, lives, extra and slot arrays really hold health, weapon, ammo and inventory. ScrollDir and moveDelay are menu slide-in and slide-out counters. The fields should be renamed to say what they mean, with behaviour left unchanged.

The MIDlet keeps the configured key codes in passwordDigits. GameCanvas reads entries such as passwordDigits[2] and [3] for left and right, [4] for acting, [1] for holding a dialog, and [6] for closing the item dialog. The key-bindings test checks the whole array after rebinding, swapping, resetting and restarting. Elsewhere, checkpoint drives the red digits of the stage-0 timer and is saved in only 16 bits. Nothing about either looks like a password or a checkpoint. The menu tests also wait for scrollDir and moveDelay to reach 0 as a sign that a menu has finished sliding in and out. The names mislead anyone reading the input handling or the save code.

I will rename rather than add wrapper accessors, because the tests reach these fields directly and a second name would only add confusion. The new names are keyBindings, bestTime, levelHealth, levelWeapon, levelAmmo, levelInventory, slideIn and slideOut. Every reader has to follow the rename. That covers GameCanvas input and HUD code, the comment about the timer turning red, the save and load paths, and the test helpers ready and choose in Emulator. The rest of the MIDlet and any other class that touches these fields probably need updating too, and I still need to search for all of them. Array sizes, indices and layouts stay exactly as they are, so saved records remain compatible.

The tests need the same edits and no new assertions. The key-bindings test should still pin the defaults, the rebound array {9, 2, 4, 6, 5, 11, 10} and the restored {2, 8, 4, 6, 0, 11, 10}. The save test should still show that equal up and down bindings block a save, and that only the low 16 bits of bestTime survive (70000 comes back as 4464).